The scanner sync test brings up WorkManager by launching the manifest's startup provider by hand. The new media tests and the device harness need WorkManager started too. All of them should share one way of starting background work, so the sync test does not keep its own separate setup.

Today ScannerSyncManagerTest calls Robolectric.setupContentProvider(InitializationProvider::class.java) before signing in. The comment next to it explains why: on a real phone the system starts the manifest's providers, WorkManager's among them, and Robolectric does not. The Device harness in the start package now needs background work for media uploads. It imports Configuration and WorkManagerImpl and calls startWorkManager() in its init block. Having two ways to start WorkManager risks conflicts. That matters most if one test runs both a Device and this path, because WorkManager can only be initialized once.

So I switch the sync test to the shared start.startWorkManager(). I drop the InitializationProvider and Robolectric imports, which nothing else in the file uses, and I keep the explanatory comment. The test's assertion stays the same: a booked pass is accepted once and its redemption reaches the server. That still depends on the WorkManager worker actually running under the new startup.